The dialog fragments in the SDK are full of redundant noise. Every findViewById result carries an explicit cast, and the fetching dialog appends an empty string to text it already has. Several locals also carry misleading names. Tidy this up so the code reads clearly, with no change in behaviour.

In the fetching dialog's onCreateView, the two TextViews for goods and price are found with view.findViewById and then cast explicitly to TextView. With the generic findViewById signature on newer Android APIs, the target type is inferred, so the cast is just noise. The goods text is also set as goods + "". Inside the TextUtils.isEmpty guard, goods is already a non-empty String, so the concatenation adds nothing. I drop both the casts and the concatenation. The price line stays as it is, with currency, the cents-to-units division by 100f, and Float.parseFloat. The empty-value fallback to the layout's default text is also unchanged.

This is one sweep across the SDK. The same cast removal goes into the loading, guide and bind fragments. It also covers the adapter's ViewHolder, and I rename vague locals such as ll, arr and arrReadedID, plus the loginTypes variable inside getPayTypes. Removing the casts only compiles if the compile SDK exposes the generic findViewById, so that needs a check. A test should confirm the waiting dialog still shows the goods name and formatted price, and keeps the defaults when either value is empty.